The sort-mode tab handling in MainActivity relies on a bare literal 3 to split sort modes between the two tab rows. That number's meaning is unclear, and it can silently drift if the sort modes change. Tie it to the named sort-mode value so the tab mapping stays correct and readable.

The sort dialog builds two TabLayouts. Modes below 3 map straight onto tabLayout positions, with tabLayout2's position 3 selected as a sort of "other row" marker. Modes from 3 up map onto tabLayout2, offset by 3, with tabLayout's position 3 selected instead. The literal 3 appears in the initial selection check, in the offset subtraction, and twice in tabLayout2's onTabSelected listener. Probably that 3 is really the first mode on the second row, the north–south sort, and the class already has a SORT_MODE_N_S constant for it. I'll use that constant everywhere the offset is meant. Behaviour stays the same as long as SORT_MODE_N_S equals 3, which I still need to confirm.

The getTabAt(3) calls that select the fourth tab are a tab index, not a sort mode, so I leave them alone. A test should check that each sort mode round-trips through tab selection. For modes below SORT_MODE_N_S that means the matching tabLayout tab. For the rest it means tabLayout2 at the offset position, and selecting that tab should produce the same sort mode.